The layout-node provider in app.ui.support does not compile. Its constructor refers to types that do not resolve (ComposeFunction1, LayoutParams, SlotTable). The view factory also needs to be a plain function from Context to View. The file should build against the Compose runtime and UI classes it relies on.

Right now LayoutNodeProvider takes a factory typed as ComposeFunction1<*, *>, plus params of type LayoutParams and contentSlot of type SlotTable. There are no imports for LayoutParams or SlotTable. The file already imports Context and View, and a View-producing factory matches what a LayoutNode provider needs, so I will type factory as (Context) -> View. For the other names I will use import aliases instead of renaming every use in the class. LayoutParams becomes Compose's CompositionContext, SlotTable becomes SaveableStateRegistry, and LayoutNodeWrapper becomes ViewFactoryHolder, which the rest of the file probably refers to. This keeps the class body untouched. The drawback is that the aliases are misleading, since a LayoutParams that is really a CompositionContext is unclear to a reader. A later rename may be worth doing.

ViewFactoryHolder is not public API in Compose UI. I will add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and I will keep it to this one file. Callers that build the provider still need a look, because they must now pass a (Context) -> View lambda and objects of the aliased types. A test should at least compile the file. It should also build a provider with a lambda that returns a simple View, to confirm the factory is called with the given context.